The AV websocket connection helper no longer builds against the current call-service, websocket-handler and ZohoCalls APIs. Several members it relies on now have a different shape. The running check on CallServiceV2 is a property rather than a call. The group-call-ongoing check on ZohoCalls is a call rather than a property. The websocket handler's connection callback is assigned differently. The message-processing entry point takes its flag under a new parameter name. The helper needs to compile again and keep routing websocket messages and connection events exactly as it does today.

The helper registers a WMSConnectionCallback on WebSocketConnectionHandler by assigning wmsConnectionCallback directly. The comment there says each call replaces the earlier callback, so only the latest wmsId gets connection events. For incoming messages, it forwards JSON to a processing function with a named argument fromRemote = false. It then branches on the message type. Three branches require processMsg plus CallServiceV2.isRunning() and match handleConferenceStart, startRingingAll or handleDownstreamConnected. A fourth checks ZohoCalls.getInstance(wmsId)!!.isGroupCallOngoing together with isAVLibraryWmsEnabledMobile being false. The running state is also passed along as an argument further down.

The owning classes have changed shape, and these call sites now mismatch. CallServiceV2 exposes isRunning as a property, so every invocation with parentheses has to drop them. The same pattern appears in GroupCallMessagingObserverImpl. ZohoCalls goes the other way: isGroupCallOngoing becomes a function call. The handler's callback is set through setWmsConnectionCallback instead of property assignment. I need to confirm that the setter still replaces the previous callback, since the existing comment depends on that. The processing function's boolean parameter is now called isPNS. I'm keeping the value false, but I should check that isPNS means the same thing fromRemote did at that call site, so the renamed flag doesn't silently invert behaviour.

I'm only adapting call syntax, with no new wrappers or compatibility shims. The other call sites, such as the group-call extension helpers that now read groupCallType as a property and return nullable observers, are being aligned the same way. Adding shims would leave two ways to express the same state. The branch order, the processMsg guard and the caching of handleDownstreamMsg all stay as they are. The !! on getInstance(wmsId) also stays, so a missing instance still throws as before.

A compile of the module is the first check. Beyond that, a test should confirm three things. Calling the setup twice with different wmsIds delivers onNetworkUp only to the latest one. A handleDownstreamConnected message is stored and then passed with a subsequent handleConferenceStart while the call service is running. When the service isn't running, those three message types fall through to the group-call checks.